The round-table form leaves its temporary media files in the app's cache directory, and nothing clears them afterwards, so they pile up. The form's cleanup code needs a way to find that directory and empty it, while keeping the directory itself so later temp files can still be written there.

FileUtils already has deleteRecursively, which takes a path, and nothing else here names the place the round-table form writes its temp media or empties a directory. The form creates its temp files in context.getCacheDir(). So I'm adding getTempDir(Context), which returns the cache dir, to give callers that location under one name, and clearDirectory(File) to empty it. Calling deleteRecursively on the cache dir itself would also remove the directory, and later temp writes would then probably fail or have to recreate it. Clearing its children one by one keeps the directory in place.

For edge cases, a null dir never reaches listFiles(), while a missing path or a plain file makes listFiles() return null, and I simply return. For each child I reuse deleteRecursively(child.getPath()), so sub-directories go with their contents. I still need to look at the form's callers to make sure they call this at the right moment. Tests should pin down three things: nested contents are removed, the directory itself remains, and a missing path or a plain file is left untouched without throwing.